The listener that handles item clicks on the FilterResult screen's options popup is called FilterResultMenuListener2. The trailing "2" says nothing about its job, so it is hard to tell apart from the other menu listeners. It should get a name that says it handles the main menu popup.

FilterResultMenuClickListener builds a PopupMenu anchored on activity.binding.optionsMenuButton with end gravity. It inflates R.menu.main_menu into it and passes item clicks to a FilterResultMenuListener2 created with the activity. That class is a PopupMenu.OnMenuItemClickListener that holds the FilterResult activity. Its name only tells it apart from some other listener by number, so a reader has to open it to see that it serves main_menu. I am renaming it, and its constructor, to FilterResultMainMenuListener so the name matches the menu it handles. I prefer this over keeping the numbered name with a comment, because the name shows at every call site.

This is a rename only. The constructor still takes just the FilterResult activity, and the popup setup, MenuPopupHelper and forced icons stay as they are. The construction site in FilterResultMenuClickListener has to use the new name. Any other references to FilterResultMenuListener2 in the project still need a look so the build holds. No behaviour changes, so a check that opening the popup and picking items still works is enough.